The Robolectric tests under com.brasazo depend on their own helper class in that package for logging in, polling until a condition holds, and catching the next started activity. The same kind of support also has a home in the shared test code at the root package, so one job is done in two places and can drift apart. I want these brasazo tests to use the shared helper, so that there is one implementation of login and waiting for every flavour. Each test should keep checking exactly what it checks now: device lists, feedback, alarm records, schedules, limits and downloads.

Right now the StNewShellFragmentsTest cases, and their siblings such as TemHumLimitTest, ArmingScheduleTest, StNewDeviceEditTest and DownReplayTest, all import com.brasazo.BraTestUtil. Each test starts with BraTestUtil.login(). It then drives an activity built with Robolectric.buildActivity and polls with BraTestUtil.waitFor until an adapter count, a finishing flag or a similar condition holds. The feedback test also uses BraTestUtil.nextStarted(main) to get the Intent for MaSendProbleActivity. So the brasazo package carries a private copy of helpers that every flavour's tests probably need.

What I want is for these tests to call com.TestUtil instead. It gives the same three operations: loginOnScreen in place of login, plus waitFor and nextStarted. Login keeps a distinct name. It is probably done by going through the login screen rather than by seeding state directly. I should check that it leaves the session ready enough for what follows. That covers SharedPreferencesUtil.saveUserType(9), NetManage.getSingleton().setDeviceId(...), and the main activity fetching two devices into gv_area_dev. I could keep BraTestUtil as a thin wrapper that forwards to TestUtil. That would shrink the change, but it would keep two names for one thing, and the point is one home. So I replace the calls at every site and drop the brasazo import.

waitFor keeps its signature, a condition lambda that returns a boolean. Some tests keep the result, such as shown, deleted or listed, so they can tear down the controller with pause().stop().destroy() before they assert. I must keep that ordering, so that a failed wait still destroys the activity and does not leak into the next test. Method references like feedback::isFinishing and first::isFinishing have to fit TestUtil's functional interface just as they fit the old one. nextStarted must return the next started Intent for the given activity with the same meaning, or the getComponent().getClassName() check breaks.

Beyond the files I am editing, every other brasazo test that imports BraTestUtil has to move over too. After that, BraTestUtil can probably be deleted, once a search shows no callers remain. The new import of com.TestUtil goes at the top of each file, above the static imports. That is fine for the compiler, even if it is not where the IDE would put it.

No new test is needed, because the tests themselves are the thing being changed. What has to hold is that each one passes as before. The two-device grid still shows 2, deleting still drops it to 1, sharing still lists 1, and the alarm list is still non-empty. The feedback path still shows the input-required toast, finishes after sending, and shows the success toast. Asserted values stay as they are, so any failure would point at a difference between the old and new helpers, most likely in the login path.